The old publish page still uploads one file at a time, and it needs to report byte-level progress and get back the resulting file URL. Today the upload manager only offers the multi-file batch upload with its own callback, so the old page cannot use the shared Aliyun upload path. Add single-file upload support so the old page can go through the same credential and upload flow.

Today AliyunUploadManager exposes uploadFiles, which takes a context, a MultiUploadData holding a list of AliyunUploadPhotoResultInfo, and a MultiUploadCallback. That callback reports progress as bytes plus finished and total counts, then a bare onSuccess or onFail. The old publish page works on one path and wants a listener that receives a URL on success. So I'll add a thin static wrapper. It builds a one-item MultiUploadData, sets imgPath, calls uploadFiles, forwards progress as (progress, totalSize) and drops the counts. On success it passes back item.portfolioUrl, which I'm assuming uploadFiles fills in on the item I hand it. That assumption is worth a test.

I'm not writing a separate single-file upload routine, because that would duplicate the credential fetch and the OSS logic. The caller has no context handy, so I use CommunityLayout.sContext. That needs a new import, and I still need to check that it is set before the old page can trigger an upload. Like uploadFiles, the wrapper fetches credentials on the calling thread, so I'll document that it must not run on the main thread.

The listener interface keeps the page's existing method names, including onPargress and resuambleData, even though they are misspelled. resuambleData only matters for resumable uploads, and this wrapper never calls it.

A test should check three things: the URL passed to onSuccess equals the item's portfolioUrl, the byte totals are forwarded unchanged, and a failure reaches onFail.